The abstract parametric cylinder builder's default placeholder contours declare their arcs with the circle-specific arc type. That no longer fits the general arc type the arc builder is meant to produce. A builder given no contours should still compile and build a shape.

When no contours are supplied, the constructor block builds two placeholder arcs. The first has normal (0, 0, 1) and major axis (0, -1, 0). The second has normal (0, 0, -1), the same major axis, and center (0.5, 0.5, 1). Each arc is wrapped in a ContourChain, cast to Contour and added to contours. Both locals are declared as CircleArcBuilder. As the arc types are reworked, ArcBuilder.newBuilder()...build() probably yields the general ArcBuilder type, so the circle-specific declarations stop matching.

I could cast the result down to CircleArcBuilder, but nothing here uses circle-only behaviour. The arcs only go to addSegment, so declaring them as ArcBuilder is simpler and less brittle. I still need to confirm that addSegment accepts that type, and to check other places that name CircleArcBuilder. A test should confirm that a builder given no contours still builds a shape from exactly these two placeholder contours, the second at z 1 with the opposite normal.